The user-info cache has moved out of the core package into the app's own data-layer package, and data-layer lookups now share one non-generic form. App initialization must be updated to match, so it still compiles and still reports the right user id to analytics.

Right now the initializer imports UserInfosData from the core package. It fetches the user-info cache with the generic form getDataLayer<UserInfosData>(DataLayerType.USER_INFOS). It then passes the secondary user id, or the user id, or null to Analytics.onUserIdChanged. With the class moved to app.datalayer.cached, the old import no longer resolves. The lookup also no longer takes a type argument. StartCountIncrementer is being moved to the same style: a plain getDataLayer call followed by an explicit cast. So I point the import at the new package, call getDataLayer(DataLayerType.USER_INFOS) without a type argument, and cast the result to UserInfosData. Keeping a generic wrapper just for this call site would make it inconsistent with the other callers. The explicit cast also makes the expected type visible at the point of use.

The cast fails loudly at startup if anything other than UserInfosData is registered under USER_INFOS. That is probably acceptable, since the generic call could not have worked in that case either. The null path needs to stay as it is: getUserInfo() returning null must still send null to analytics, and the preference for secondaryUserId over userId must not change. Other references to the old core package still need a look. A test should check all three outcomes: analytics receives the secondary id when present, the primary id otherwise, and null when nothing is cached.